When saved HTTP sign-ins are cleared, the deleted rows can still linger in the WebView's auth database file, because SQLite keeps freed pages around. We want that database rewritten so removed credentials leave nothing behind on disk, starting with app start.

BrowserModule already provides an AuthDatabaseLocator through the DatabaseLocator binding, so something can find the http auth database file. Nothing, though, compacts that file. SQLite's DELETE only marks pages as free, and with auto_vacuum off the old bytes stay in the file. The fix is to run VACUUM over it, which rebuilds the file without its free pages. I'm putting that behind a small DatabaseCleaner interface, with a suspend cleanDatabase(path) returning Boolean, and a DatabaseCleanerHelper implementation, bound with a plain @Provides in this module next to the locator. That keeps the http auth store able to take the cleaner as an injected dependency rather than opening SQLite itself.

The helper returns false for an empty path or a file that doesn't exist, and wraps the open plus VACUUM in runCatching so a locked or corrupt file reports failure instead of crashing. The store probably needs to call the cleaner at startup with the located path, and that caller still needs a look. The test should build a database with auto_vacuum NONE, insert and then delete many rows, run the start path, and assert the file shrinks.